The purchase success screen won't build. Its check for whether to show the celebration-with-recommendation screen can't reach the post-purchase activity's phone-prompt and notification-prompt conditions. The recommendation should be scheduled only when the user has an email and neither the phone nor the notification prompt would take priority.

In `PurchaseSuccessFragment`, the recommendation branch casts `requireActivity()` to `PostPurchaseActivity`. It reads `viewModel.userData.email` and calls `shouldShowDrareFen()` and `shouldShowNotificationPrompt()` as functions. In the activity, though, `viewModel` is private, and both conditions are private `val` properties with custom getters, not functions. So the fragment can't call them at all. I'll make `viewModel` and the two properties public in the activity. In the fragment I'll read them as properties, without parentheses. That keeps the logic for each condition in one place: the API 33 check, notifications being off, the stored permanent-denial flag, and the phone-number check. I could add wrapper functions or copy the checks into the fragment, but either would duplicate or split that logic for no gain.

The getters are recomputed on every read. The fragment therefore sees the current notification state each time, not a value cached when the activity started. A test should check three things. The recommendation tracking event fires when the email is set and neither prompt applies. It is skipped when the email is empty. It is skipped when either prompt condition holds, for example on API 33 or higher with notifications off and no stored permanent-denial flag.